The project defines its own date-time type, `LocalDateTimeValue`, and uses it across serializers, mappers, UI code and continuation state, even though the code already works with kotlinx-datetime. We want `LocalDateTimeValue` dropped so everything uses kotlinx-datetime's `LocalDateTime` directly. That gives one date-time type across the codebase, and values no longer need converting between the two.

In the order address serializer, the `selectedAt` local starts out typed as `LocalDateTimeValue`. Element 18 is decoded with `decodeNullableSerializableElement` using `LocalDateTimeSerializer.INSTANCE`, and the result is cast to that same type. Other files are moving to `kotlinx.datetime.LocalDateTime`: the Kotlin model switches its import from `unnamed.LocalDateTimeValue` to an alias of the kotlinx type, and the Java callers switch to `LocalDateTime` outright. Once that happens the project's own type is gone, so this serializer has to match. Otherwise the cast no longer refers to a real type, and the value would not fit the model's field.

In Java I can't alias an import, so I will import `kotlinx.datetime.LocalDateTime` and retype both the local and the cast. The mask bit for element 18 (262144) stays as it is. The null default stays too, since the element is nullable. I still need to check that `LocalDateTimeSerializer.INSTANCE` actually produces a kotlinx `LocalDateTime`; if it doesn't, the cast fails at runtime. A round-trip test should pin this down: decode an address with and without `selectedAt` and confirm the value comes back intact and a missing value decodes to null.